The fire-logistics receipt list (消防回单) has a search box, but no test covers it. The test for that screen only checks that the two seeded receipts load and that scan-and-upload works. Typing into the search box could stop sending the text to the server, or stop replacing the rows with the filtered answer, and nothing would catch it. The test should also cover searching the receipt list with typed text, the same way the ordinary logistics receipt screen is covered.

Right now `receiptIsScannedAndUploadedFromTheList` seeds two `li/liReceiptMobile` rows and opens the 消防回单 screen through the home menu. It checks that `base_rv_list` shows 2 rows and then goes straight to the 扫码回单 menu to upload. The search path on `ScrmfReceiptActvity` is never driven. The logistics receipt test is getting the same search steps, so I'll mirror that flow here to keep the two suites parallel.

I keep the list returned by `rows(...)` as `shown`. I tap `search_show` to reveal `plan_search_view`, then call `setQuery("消防", true)` on the `SearchView` so the submit fires. Next I wait until `listRows` on the decor view is no longer the same object as `shown`. That tells me the reply to the search has actually replaced the rows, rather than racing the request. Comparing by identity rather than content is deliberate: the fake server probably returns the same seeded rows for the filtered query, so the content may not change.

Finally I assert that the last request to `li/liReceiptMobile_mobileList` carried `qry_name` = "消防". That field name matches the one the logistics test uses. I also need to import `android.widget.SearchView`. The upload part of the test stays as it was, and after the search the list should still offer XH-001 for the scan step that follows.